Across many files the lambda dispatcher classes extend Kotlin's internal `Lambda` class through an import alias, `LambdaBase`. The extra name hides which class is really the base and breaks the import ordering. The classes should name the superclass directly, with the same behaviour.

In this file `AFsS150S0000000_11` extends `Function1<Any?, Any?>` and `LambdaBase()`. `LambdaBase` is only an alias for `kotlin.jvm.internal.Lambda`, brought in by an import that sits out of alphabetical order among the `app.icons` imports. The same alias shows up in many sibling classes, including `AsS56S0400000_6`, `ImLambda`, `VerifyCardFunction` and `BoundLambda2`. A reader has to chase the import to see that the base is plain `Lambda`. I am dropping the alias and writing `Lambda` everywhere, not keeping the alias and documenting it, because the second name adds nothing.

Each file keeps its current supertype form: no-arg `Lambda()`, `Lambda(1)` or `Lambda(arity)` with an arity, generic `Lambda<Any?>`, or a bare `Lambda` with secondary constructors. `BoundLambda2` lives in package `kotlin.jvm.internal`, so `Lambda` probably resolves there without an import. For the other files I still need to check that `Lambda` resolves to the same class once the aliased import is gone. The test is a clean compile, plus a check that each class is still a subclass of `kotlin.jvm.internal.Lambda` and a `Function1` whose `invoke` behaves as before.